The Robolectric test helper that launches activities also holds test-data chores: signing a user in and out, reading the latest toast, and finding a row by its text. Every screen test, including the say-info, video, profile and news-detail tests, reaches those chores through the same launcher helper. That helper has become a catch-all, so it is hard to tell which calls drive the UI and which set up or inspect state. Session and observation helpers should live apart from launching, clicking and settling. The tests should keep checking exactly what they check today.

At the moment the screen tests call everything on AppHost. That covers launch, click and settle, and also signIn, signOut, toast and findText. signIn returns a user, and the news-detail test reads its id with getId() to build the expected WebView URL. In this test class the scenarios do three things. They sign in before opening a circle and asking a question. They sign out to show that answering, liking and following ask for a login. They read the toast "请输入你的回答" when an empty answer is submitted. The helper mixes two jobs: driving an activity, and preparing or observing state around it.

I want the state and observation helpers in a separate test-side class, Fixtures, in the same com.mirinix.hynet package. AppHost then stays the thing that launches and clicks. One option is to leave thin forwarding methods on AppHost so no test has to change. That would keep two names for one behaviour and blur the split again, so I would rather move the call sites. In this file that means importing Fixtures and switching the four signIn/signOut calls and the one toast call. AppHost.launch and AppHost.click stay untouched, and so do the RuntimeEnvironment intents.

Other test classes need the same edit, and I'll search for any remaining AppHost.signIn, signOut, toast or findText callers so none still points at the old location. Fixtures.signIn has to keep returning the signed-in user so getId() still works. toast has to keep returning the latest toast text, and findText has to keep returning null when no row matches, because the video test asserts null after a delete. It's worth checking whether the moved methods rely on package-private state inside AppHost. If they do, that state needs to be reachable from Fixtures.

This is a pure relocation, so the tests themselves are the check. Every scenario should pass unchanged. That includes the login gates that expect LoginActivity to be the next started activity, the toast texts, and the URL with the uid. A green run with identical assertions shows behaviour was kept.